The common web activity stops compiling after the shared utility class in commonlib moves from `AppUtil` to `AppUtils`, with its media-URI helper under a new name. WebComActivity needs to build again and still turn a locally picked file path into a content Uri for the web file chooser, the same way its sibling activities are being brought in line.

WebComActivity imports `com.pridanor.commonlib.utils.AppUtil` and calls `AppUtil.getMediaUriFromPath(this, mFilePath)` when the chosen path is not already a "content" Uri. The utility is now `AppUtils`, and the lookup is `queryImageUri`, so both references break. Other activities handle the rename with an import alias, `AppUtils as AppUtil`. Doing the same here keeps every other `AppUtil.` call in the file untouched and matches their style. Renaming every call site would spread edits across the file for no gain. The only call that needs a new name is the Uri lookup. Its null result still yields a null results array, and a path containing "content" is still parsed directly.

The class declares `BaseA<ActivityCommonWebBinding?, MainVm?>`. The binding class now exists as a generated-style Java abstract class, and other activities use non-null type arguments. I switch to `BaseA<ActivityCommonWebBinding, MainVm>` to match them, though I still need to check that `BaseA`'s bounds accept that. A test should pin down that a plain file path resolves to a Uri through `queryImageUri`, that a content path passes through unchanged, and that an empty path gives null.